The JSON parser class still carries the awkward name `JsonParser2`, which suggests there is some older "JsonParser" and makes the codebase confusing. Callers across the app should use the parser under the plain name `JsonParser`. The parsing behaviour and call sites should stay otherwise unchanged.

In VideoDriver, the credential fetch builds a `JsonParser2` from `retcode.dataAsJson`. It reads `apiKey` with `getLong` and a -1 default, reads `apiSecret` with `getStringOrDefault`, and pulls a nested `session` parser. The same class name is imported and used in Query3CachedFetcher, DashboardViewModel, MapDataFetcher, EscortModel and AlertSoundPlayer. In AlertSoundPlayer it also appears in the `fromJson` override of `JsonSerializable`.

I am treating this as a straight rename. The class in the `json` package becomes `JsonParser`, and every import and constructor call is updated to match, including that override signature. Keeping a typealias for the old name would be gentler, but it would leave two names in use. I prefer one sweep so the old name disappears.

Before renaming, I need to check that nothing else in the `json` package is already called `JsonParser`, or the names will clash. I also need to search for remaining uses of `JsonParser2`, including `JsonSerializable` itself, and update them all. A compile of the whole project is the real check here. The existing parsing tests, run under the new name, should show the behaviour is unchanged.